The language preference page should open with the language the user has actually chosen already selected. A user who has not picked one, and so follows the browser default, should see "default" selected. Otherwise the form does not match the stored setting and is easy to save by mistake.

The language test now only checks that the preferences page offers the German option. It never checks which option is preselected, so nothing guards against a page that selects the wrong choice or sets the select before it exists. I want the page to set the changelang select to the stored choice, with 'default' meaning the browser default. I will do it with a script wrapped in a jQuery ready handler. That is the same pattern the note editor now uses to set its isPublic checkbox, so the value is applied only once the element exists in the DOM.

The value is written into a quoted JavaScript string. It must come from the known language codes or 'default', never raw request text, and this needs a look in the page code. The test fetches preferences once, before saving 'de', and asserts the exact ready-handler text with 'default'. The later steps still confirm that saving German gives German pages.